Saving a poster as a JPEG can leak the output file stream. If compressing or flushing the bitmap throws, the stream opened on the temporary file is never closed. That leaves a file handle open and the file possibly locked or half-written. The stream should be released whenever saving fails.

Right now `SavePosterClickListener` grabs a bitmap from the view with `ImageUtil.getBitmapFromView`. Inside the try block it opens a `FileOutputStream` on `temp`, then compresses, flushes and closes it. The catch only logs through `LogUtils.e`. Because `fos` is declared inside the try, the catch can't see it. An exception from `compress` or `flush` therefore skips `close()` and leaks the descriptor.

I'll move the `fos` declaration above the try and initialise it to null. In the catch, if it isn't null, I close it inside its own try and ignore anything the close throws. If the `FileOutputStream` constructor itself fails, `fos` stays null and there is nothing to close. try-with-resources would read better, but I'm keeping the existing structure and changing as little as possible. A finally block would double-close on the success path, since `close()` already runs there. A test should make `compress` throw and check that the stream is still closed and that the success toast does not appear.